The debug drawer's copy dialogs for the Firebase installation token and the Pushwoosh HWID no longer fit the activity type that the navigator's callback now hands back. Those debug items should still open their copy dialogs, and should fail quietly rather than crash when the host activity is unsuitable.

In `FirebaseTokenMenuItem`, once `getToken(false)` completes, the item calls `navigator.navigateWithCallback` and passes the activity it receives straight into `items.showCopyDialog`. `PushwooshHwidMenuItem` does the same with the HWID. Because other files change alongside this one, the callback probably now supplies a more general activity type, while `showCopyDialog` still expects an `AppCompatActivity`. That mismatch is what breaks these two items, though the exact signatures still need a look.

I can narrow the type at each call site with `as? AppCompatActivity` and show the dialog only on success. Widening `showCopyDialog` instead would push the change into `DebugMenuItems` and into whatever dialog API it depends on. A hard cast would crash on a non-AppCompat host, and this is only a debug tool, so skipping the dialog silently is the better trade. That skip is the edge case to keep in mind. The title, message and the unchanged `task.result.token` access stay as they are. A test should check that each item shows its dialog, with the right title and message, when the callback gives an `AppCompatActivity`. It should also check that nothing happens, and nothing throws, when the host activity is a different type.